The screen and event logging calls methods whose purpose is unclear: `y0()` for the visibility check, and `Timber.a` / `Timber.f` for output. This makes the logging hard to read and trust. The screen-change check should use the fragment's standard visibility state, and both messages should log at debug level.

Today `logFragmentChange` takes the last fragment in the manager. It logs "Showing … screen" to crashlytics and Timber only when that fragment is a `BaseFragment`, `y0()` returns true, and `getTitle3()` differs from `_currentFragmentName`. `logEvent` writes through `Timber.f`. The names `y0`, `a` and `f` say nothing about intent. The "Showing … screen" message implies the check is meant to ask whether the fragment is showing, so I use `isVisible` there. I prefer it to something like `isAdded` or `isResumed` because "showing" should exclude hidden fragments. The "test_>" prefix reads like debug tracing, so both Timber calls become `Timber.d`, and the doc comment gets the same wording.

The edge cases don't change. An empty manager gives null and logs nothing, and the method still never updates `_currentFragmentName`. Other callers of these unclear names probably need a look in the same cleanup. A test should check four things: a visible `BaseFragment` with a new title logs once, a hidden one or one matching the current name does not, and `logEvent` forwards the name to crashlytics.